The video settings dialog opens its subtitle tab by creating a fragment named PlaybackFragment2. That name says nothing about the screen, and the project has several other numbered "2" classes with the same problem. The fragment hosts a SubtitleFragment controller and shows subtitle options, so its name should say that. The dialog's local variables are also named exactly like their classes, in upper camel case, which makes them hard to tell apart from types. The dialog should read clearly and should behave exactly as before on every tab.

Today VideoSettingDialog swaps tab content into R.id.detail_fragment_container. The tab_subtitle branch instantiates PlaybackFragment2 by class name. The initial setup path and the tab_setting branch both instantiate VideoSettingFragment with a "type" argument in a Bundle. In those places the local variables are named VideoSettingFragment and PlaybackFragment2, the same as their classes. That compiles, because a name before `.class` can only be read as a type, so the local of the same name, whose scope already includes its own initializer, does not get in the way. It is still confusing: inside the block, `VideoSettingFragment.setArguments` looks like a static call on the type.

The fragment class is being renamed to SubtitleOptionsFragment, since its own doc comment says it hosts a SubtitleFragment controller. The rename is happening alongside others, such as VideoPlayFragment2 becoming MovieFileDetailFragment. So the dialog has to follow: the import changes to renterix.me.vms.ui.view.SubtitleOptionsFragment, and `SubtitleOptionsFragment.class.getName()` goes to Fragment.instantiate. I'm also renaming the locals to lower camel case, videoSettingFragment and subtitleOptionsFragment. The change is purely lexical, so the transactions, the Bundle key, the container id and the tab-selection flags all stay as they are.

The main risk is anything that refers to the old class name as a string rather than through a compiled reference. Fragment.instantiate works from `getName()`, so the dialog is fine. Still, layouts, manifests, ProGuard rules, or Bundles saved and restored by the fragment manager could hold "renterix.me.vms.ui.view.PlaybackFragment2". A process restored from old saved state would fail to re-create the fragment. That is probably acceptable across an app update, but I still need to grep for the old string. The same applies to MovieFileDetailFragment, which goes into "fragment_name" extras read by FragmentManagerActivity.

For verification, a build proves there are no dangling references. Beyond that, a test should open the dialog, tap tab_subtitle and check that the container holds a SubtitleOptionsFragment with subtitleTab selected. Tapping tab_setting should give a VideoSettingFragment whose arguments carry the same "type" the dialog was started with. The initial path should be checked with a type other than the one that takes the ContainerFragment branch, and type 7 should still hide the subtitle and video tabs.